The app's network requests, including the authorization description and the project-to-execute list in ExecuteFragment, still use plain http endpoints. Every API call across the app should use https, so that requests reach the backend as it is meant to be reached and keep working.

Right now, ExecuteFragment passes full, hardcoded URL strings to XutilsRequestUtil.requestParamsData. The getToken call posts the token to the license description endpoint. The list request posts token, pageCount and p to the project endpoint with the fragment itself as callback. Both strings start with http. The same pattern is repeated in many activities, adapters and views, and they use several different hosts. So the fix is the scheme in each literal, not one shared prefix.

Every call repeats its URL, which suggests moving to a single base URL inside the request helper. But the differing hosts would turn that into a larger refactor. I'll only switch the scheme to https at each call site and leave the paths, parameters and callbacks as they are. The other call sites need the same edit. I still need to search for any remaining http literals. A check should confirm that both requests in this fragment hit the https endpoints and still parse their responses. It should also confirm that xUtils completes the TLS handshake with these servers.